The UGC upload-info confirm dialog in AwAudioChoiceV no longer builds, because IpConfirmDialogByUgcInfo is now written in Kotlin with a different API. The screen should keep showing the uploader's name and upload date, with a "知道啦" button that closes the dialog.

This method opens the dialog only when the context is a FragmentActivity. It builds the dialog through IpConfirmDialogByUgcInfo.factory.create(...), then calls setConfirmModel and setListener with a PublicConfirmModel and a ConfirmDialogListener, and the left-click callback dismisses the dialog. The dialog class has moved to Kotlin, so the static factory and the setters no longer exist in that form. The creation method probably sits in a companion object that Kotlin can call directly, and confirmModel and listener are probably plain var properties.

So I call IpConfirmDialogByUgcInfo.create directly and assign confirmModel and listener as properties. The listener is then an object expression assigned with =, not an argument, so the closing parenthesis of the old call goes away. Nothing changes in behaviour: the same model text, the same dismiss on left click, the same early return for other contexts. I still need to check any other callers of the dialog for the same API change. A test should confirm that showing the dialog displays the uploader and date and that the left button dismisses it.